When the lock screen is unlocked with a downloaded scene in use and the sound setting on, the scene's unlock sound does not play. The scene keeps a private copy of its sound at an absolute path. That sound should play on unlock when sound is enabled, and stay silent when it is disabled.

In MusicPlayer, a path is opened as a file only in two cases: it contains "/DockLock_Full/" after index 0, or dayMode is set. Any other path goes to the asset branch. The scene's private copy of its sound has an absolute path without that marker, so outside day mode it is looked up as an asset and probably fails to load. The fix is to add a third file condition: the path starts with "/". Asset paths are relative, so they should never start with "/", and the existing marker and day-mode behaviour stays the same. I prefer this to widening the marker check, because the private copy probably does not contain that marker at all.

A paths that starts with "/DockLock_Full/" now becomes a file too, whereas before it went to the asset branch. I think that is right, since it is absolute. A test should use scene 1001, swipe the unlock element, and check that a MediaPlayer is created and plays with the sound preference on, and that it does not play with the preference off.